When the force-update dialog's button is tapped and none of the three ways of opening the update link works, the app crashes. This happens, for example, on a device without the Play Store. The failure should be logged and the dialog left as it is, not crash the app.

The click listener on the force-update button first tries to open forceUpdate.url. If that throws, it tries a market URI for this package. If that fails too, it builds an ACTION_VIEW intent for forceUpdate.url bound to com.android.vending and calls startActivity on it. Only the first two attempts sit inside try blocks. The comment above the listener even says the last failure is not caught. So on a device with no Play Store package, or with no activity able to handle the intent, the final startActivity throws out of the click handler and the app crashes.

The fix is to wrap that last startActivity in its own try/catch. It should print the stack trace the same way e1 is handled, so the pattern stays consistent. I also need to update the comment to say the final failure is logged and ignored. The dialog is not cancelable, so the user stays on it, which is acceptable. A test should check that clicking the button with no resolvable activity does not throw.